The good-item view factory is a raw Function0 that returns Object. It reads a context field on HeightCache and calls a GoodItemView constructor shaped for synthetic defaults. That no longer fits once HeightCache builds its lazy measuring view through this factory. The factory should be typed, return GoodItemView, and call HeightCache's public context accessor and the plain two-argument constructor.

Today GoodItemViewFactory implements raw Function0, so invoke returns Object. It reaches into HeightCache through a field named context and calls the GoodItemView constructor with extra arguments (0, 6, null), a defaults-mask form. HeightCache is a Kotlin class whose context is now a public val, so Java should go through getContext(). Its heightView is declared as a GoodItemView delegated via lazy(GoodItemViewFactory(this)). For that to type-check, the factory must be a Function0<GoodItemView>. The same pattern applies to TwixRecommendationsShelfItemProvider, which becomes Function0<DefaultViewModifierParams>.

I parameterize the interface and narrow invoke's return type to GoodItemView. I call getContext() and use the (context, null) constructor, which matches what HeightCache previously passed directly. The ContextThemeWrapper with R.style.AppTheme stays, so themed attributes still resolve. I don't cache inside the factory, because lazy already guarantees a single invocation. A test should confirm that HeightCache's heightView is created once, in the AppTheme-wrapped context.